Analytics calls in the app go through more than one wrapper type. Fragments such as the web browser screen, my info, billing, sort and sign-up use different classes and method names for the same job. One wrapper's inner logger also takes the event bundle before the event name. I want a single analytics tracker type with one consistent naming scheme, used everywhere, so that screen and event logging read the same in every fragment.

In TallatiaWebFragment, mBlAnalytics is typed as analytics.Analytics. When the browser dialog is shown, it calls trackScreen(activity, "web_browser", the class name). When a page is saved to a folder, it picks "to_review_later" or "to_folder" by comparing the folder name with R.string.menu_review_later. Then, unless analytics.disabled is set, it builds a Bundle with Analytics.eventParams(eventName) and calls analytics.tracker.logEvent(params, "web_save"), with the bundle first and the name second. Elsewhere, fragments import Analytics alongside tracking.AnalyticsTracker or utils.AnalyticsTracker, so the same concept has several names. That is the real problem.

I am consolidating on one type, analytics.AnalyticsTracker, and not layering an adapter over the old classes. Renaming the type and its members in each caller keeps the call sites direct. Screen tracking becomes logScreenView and the bundle helper becomes actionBundle. The inner logger field is renamed and its logEvent takes the event name first, then the params. In this fragment the disabled guard, the event names and the "web_browser" screen name stay exactly as they are. Only the type and call names, and the order of the logEvent arguments, move. Every other fragment that declares the field or pulls it from appComponent.analyticsProvider has to switch too, and the DI provider's return type probably needs a look. A test should check three things: saving to the review-later folder logs "web_save" with a "to_review_later" bundle; nothing is logged while disabled is true; and showing the browser records the "web_browser" screen view.